In the order-history action, the mutex and semaphore branches call members with unclear single-letter names and set an internal field directly. It is hard to tell what they do, and they can break silently. Case 3 should simply unlock the mutex and case 4 should release the semaphore, using the normal named operations.

Right now branch 3 casts someFragment to MutexImpl. It then sets the static accessor MutexImpl.h on that mutex to null and calls mutex.d(null). Branch 4 casts to SemaphoreAndMutexImpl and calls b(). The names don't say what they do. I read branch 3 as clearing the owner and then releasing, and branch 4 as a permit release. Writing to h by hand skips whatever checks the type does itself. I'll replace branch 3 with unlock(null) and branch 4 with release(). This probably matches what the field write plus d(null) was doing, but I need to confirm that unlock with a null owner skips the owner check. Unlocking a mutex that isn't locked probably throws now, where the hand-written path might not have.

The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'm adding EXPOSED_PARAMETER_TYPE because the compiler may flag the internal types used in these calls. Related files get the same kind of cleanup. A test should check that branch 3 leaves a locked mutex unlocked and that branch 4 returns exactly one permit. The casts stay, so a wrong type should still throw ClassCastException.